The reflector client sometimes decodes a wrong address or port. After connecting, it reads the reflected IPv4 address and the port bytes with a single read each. A socket read may return fewer bytes than requested, so a partial read leaves part of the buffer as zeros and the client reports a garbage address or port with no error. The client should keep reading until each field is complete, and still fail clearly if the stream ends early. Separately, the `shouldRun` flag is read across threads without any visibility guarantee.

Right now the client allocates `addr` as `IP_V4_ADDRESS_SIZE` bytes and `port` as `PORT_SIZE` bytes. It fills each one with a single `s.getInputStream().read(buffer)` and only checks for -1. A TCP read returns whatever has arrived, anywhere from one byte up to the buffer length. If the data arrives split, the check passes and the remaining bytes stay zero. The port buffer's read can also consume bytes meant for the address buffer. The decoded result is then wrong, and nothing signals it.

I'll add a small private static helper that loops on `read(b, off, len)` until the buffer is full. It returns -1 if the stream ends first and `b.length` otherwise. This keeps the existing `== -1` checks and their detailed IOException messages unchanged. DataInputStream.readFully would also work, but it throws EOFException, which would change the error messages and how callers see the failure. Wrapping the stream just for two reads isn't worth that. A stream that ends partway through a field is also treated as end-of-stream, which matches the intent of the existing messages. I also need the `java.io.InputStream` import.

Unrelated but cheap: `shouldRun` is probably written by one thread and polled by the server loop on another. Making it volatile gives it proper visibility.

A test should feed an InputStream that returns one byte per read and check that the address and port decode correctly. A second test should use a stream that ends after a partial field and check that the IOException is thrown.